The message-pane callbacks on MapImagePane use capitalized method names, which breaks Java naming conventions. One of them is also named after WeChat, even though every chat type calls it after the chat ID is copied. The names should follow convention and say what actually triggers them.

Today MessageListAdapter calls mMapImagePane.MessageShowPinsCallback when the show-pins button is clicked. After copying a chat ID to the clipboard, it calls MessageWeChatCallback. The copy branch handles several chat types, including CHAT_LINE, and the callback runs after the copy whatever the type. The existing comment even says "not only WeChat", which shows the name misleads readers. The WeChat callback only sends the read report to the server, so nothing in it depends on the chat type. I'm renaming it after the event that triggers it, messageChatIdCopiedCallback, and I'm lowercasing the show-pins callback to messageShowPinsCallback.

This is a pure rename with no behavior change. The bodies stay the same: the show-pins callback still hides the message, draws the pins and sends the read report, and the copy callback still only sends the read report. The comment can drop its caveat. Any other callers of the old names probably need updating too, so I'll search the project for them. A test should check that both clicks still lead to sendMessageReadToServer.